On a PPV receiving inspection order, the inspector's Next does not walk through the Product Accountability Information step. The order's items get their data collection slots and show in the order text, but Next should open each item's data collection in turn, starting with the baseline part number. It should move on only once the previous item's slots are collected, and offer the step for completion once none is left. Without this, an inspector cannot work a PPV order through Next. That path, and its test coverage, should match what is already covered for creating, closing and printing these orders.

Today the inspection order tests cover several paths. They check that an order is created from the latest completed plan revision, that it closes when its authorization-to-stock step closes, that a PPV order's items get data collection slots, and that the order text shows the PAI step with its items. Nothing drives inspectionOrderNextTask, so the inspector's Next on a PPV order is untested. Running it against the test database probably fails, or finds no items, for reasons that have nothing to do with PPV logic.

I see three likely causes. First, the next-task SQL probably calls DBMS_LOB.SUBSTR, which the embedded database does not have. I will add lobSubstr to OracleFunctions. It takes its arguments in Oracle's order (text, amount, offset) and delegates to substr with the last two swapped. Second, it probably calls SFSQA_INSP_ORDER_ISIITL_STATUS for each item's tool status. I will add that as inspectionItemToolStatus. It returns N/A when the item has no rows in SFSQA_INSP_ORDER_ISII_TOOLS. It returns PENDING when none of its SFSQA_INSP_ORDER_ISII_TOOL_DCS rows has a TOOL_TAG, COMPLETE when all do, and IN PROCESS otherwise. Third, both insert paths in InspectionOrderDaoImpl for SFSQA_INSP_ORDER_IS_INSP_ITEMS leave MAST_SUB_FLAG unset. The next-task query probably selects only master items, so I will write 'M' in both inserts rather than special-casing the query.

I prefer fixing the data and supplying the missing functions over rewriting the next-task query for the test database. The query is meant to keep Oracle semantics. Emulating the two Oracle calls keeps a single query text. Setting MAST_SUB_FLAG at insert time reflects what a real order row should carry, not a test-only shortcut.

The test signs in as INSPECTOR with plan-approve, order-create and DATACOL_INSP. It completes the plan and switches to the PPV order type. It seeds a text UOM, PAI-TEXT, and data collection type rows for "Text Entry" and "Customer Approval", since PAI items use those. Then it creates a PPV order with a quantity of 2. A small helper clears the signed-in user's context events, calls nextInspectionOrderTask(orderId, null) and returns the last queued event as a string. That is the closest thing to what the inspector sees.

The loop keeps calling Next while the shown event carries an INSP_ITEM_ID. It reads the item id, name and sequence number out of the event text. For every slot of that item in SFSQA_INSP_ORDER_ISII_DC_DATA, it collects a value through executeInspectionOrderItemDataCollection. The loop also stops once ten items are opened. Without that cap, a Next that keeps reopening the same item would hang the build instead of failing it. Parsing with substringBetween depends on the event's field order and delimiters. If that rendering changes, the test will fail loudly, which I accept.

The assertions pin down three things. Exactly ten items open, and the list is printed on failure. The first item opened is PAI_BASELINE_PART_NO. The final screen refers to the MFI_7AFBEC911BB43CC5E04400144FA7B7D2 task and the PRODUCT_ACCOUNTABILITY_INFORMATION step, which I take to be the step-completion offer. The count also guards against a Next that skips items. The baseline check fixes the ordering. I also widen the class comment to mention inspectionOrderNextTask.